In the bottom-sheet dialog for editing the shared user name, the name field sets only the no-suggestions flag, so it has no proper text input type. Also, after a failed name update, the failure result stays in place and can wrongly re-trigger the error toast. The field should behave as a normal plain-text input without suggestions, and each failure should be reported once.

The name field's inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the editor probably treats the field as having no text class at all. The keyboard may not behave as a regular text keyboard, and the no-suggestions hint may be ignored. The fix is to combine it with TYPE_CLASS_TEXT, which keeps the existing InputFilter and the soft-input call as they are.

The observer on the update result dismisses on success and shows the info_update_failed toast when the value is false. The false value is never reset, so re-observation, for example after a configuration change, probably delivers it again and repeats the toast. I plan to call viewModel.clearNameUpdateResult() in the failure branch before showing the toast. The view model needs that method, and it should reset the value to something that is neither true nor false, so neither branch fires. A test should check that one failure shows exactly one toast and that recreating the view does not show it again.